The About screen takes its copy-info, licenses and back labels from AppStrings2, while the rest of the UI is moving to AppStrings for text. The screen's labels should come from the same string source as everything else, so the screen keeps pace with how strings are handled elsewhere.

AboutAppContent pulls three strings from AppStrings2: copyInfo for the centered accent text, and licenses and back for the two TextButtons. In a sibling file, DayLabel, AppStrings2 is used as the thing consumed from the composer, while the text itself is read from AppStrings. So AppStrings2 looks like the provider and AppStrings the holder of the strings. Reading the text from AppStrings2 directly mixes those two roles. I'll point these three references and the import at AppStrings, and leave styling, colors and callbacks alone. I'm not wrapping the reads in a local provider lookup. The other reads in this file use plain object access, and swapping to a different access style is out of scope.

The open point is whether AppStrings really exposes copyInfo, licenses and back. DayLabel reaches AppStrings members through the static INSTANCE field, so it's probably a Kotlin object, but I still need to check those member names before building. Other screens that still import AppStrings2 for text should probably get the same treatment later. A quick UI check should confirm that all three labels still render their expected text.